The photo album GUI refers to the search-parameter type and the content-updater base class through single-letter names that say nothing about their role. Related classes in the photo viewer and common packages are getting descriptive names. This file needs to follow those renamings so it still compiles, and so a reader can tell from the declarations what the search state holding is.

AlbumGui holds its search state in a field typed as qnext.external.services.sphoto.viewer.b.a, takes the same type in its constructor, and has its inner PhotoContentUpdater extend gui.l. That updater only supports clearing and adding; update and remove throw. The name viewer.b.a gives no hint that it carries search parameters. Its sibling in that package is becoming ViewerGraph, and b_2 is becoming PhotoConstants, so I am renaming the class to SearchParam and changing the field and constructor parameter together. A wrapper or alias would keep both names alive and defeat the point.

The updater's base class moves from l to g in the common gui package. That is a name change, not a change in behaviour. I still need to check that g declares the same hooks PhotoContentUpdater overrides, starting with doClearContent, so that its overrides still bind and are not silently orphaned. Every other caller that builds an AlbumGui or passes the search type needs the same edit. A grep for the old names should find nothing left. No behaviour should change, so a clean compile plus an existing test that opens a search-results album and clears its photo view is enough to confirm it.